The integration tests that upload files over raw HttpURLConnection multipart requests each use their own boundary string, for example J075 in the cost/contracts tests. Elsewhere the tokens include J019, J018, J028, J058, J059 and J096. These tokens mean nothing and vary from test to test for no reason, which makes the upload helpers harder to read, compare and copy. The wanted outcome is that every hand-built multipart request in these tests uses one plain, descriptive boundary value. The uploaded bytes, the endpoints and the expected responses stay exactly as they are.

In this test class, two upload blocks build a multipart body by hand. Each sets the Content-Type header to "multipart/form-data; boundary=J075", writes an opening "--J075" part header for a file field named "file" with filename "cbs.xls" and type application/vnd.ms-excel, then the workbook bytes from `filled`, then the closing "--J075--" delimiter. After that each asserts a 200 response and uses the response body as the failure message. The boundary token is opaque, and the sibling test classes each carry a different one, so there is nothing functional here, only inconsistency.

I'll replace the token with the literal word "boundary" in all three places in each block: the header, the opening delimiter and the closing delimiter. All three have to change together. If the header and the body disagree, the server can't find the parts, and the upload fails with a non-200 response. That is exactly what the assertion would catch, so the test guards its own consistency. I'm not pulling the block into a shared helper or a constant. That would be a bigger structural move across several test classes. A plain textual rename keeps each test readable on its own and keeps the edit trivially reviewable.

The one edge case is collision. The boundary must not occur inside the payload, and "boundary" is a common English word, while the payload here is a binary Excel workbook. The chance of the exact CRLF-dash-dash-boundary sequence appearing in that workbook is negligible. Still, it's worth keeping in mind if someone later uploads text content that might contain the word. The same reasoning applies to the sibling classes that send PNG stubs, zip archives or XLIFF text. The XLIFF text is the most plausible place for the word to appear, so it probably deserves a glance at its content.

The same rename applies across the other test classes that build multipart bodies, including the multi-part body that adds a "project" field after the file. The existing assertions need no change: the expected 200 status and the response-body message are exactly what pins the behaviour. If the suite passes unchanged, the rename is correct.